The matrix detector is written against types with unclear names (r_2, b_2, l_2, g_2, i_2, a3.b_2) and methods like c(), d(), e() and k(). That makes it hard to read or check. It also can't take a bit matrix from the ZXing library or hand its result back to ZXing, and the rectangle detector next to it is moving to ZXing types. I want MatrixDetector to accept and return the standard ZXing types and to keep its current behaviour. A symbol from ZXing's own Data Matrix writer should be found and sampled back to exactly its bits.

MatrixDetector finds a Data Matrix symbol in a binary image. It asks a white-rectangle detector for four corner points and counts black/white transitions along the sides with a Bresenham-style walk. It uses the two sides with the fewest transitions to find the L of the finder pattern. The point seen twice becomes the corner of the L. It orders the corners, estimates the fourth corner, and sends everything through a grid sampler. Every type it touches has an unclear name: r_2 for points, with c() and d() for coordinates, b_2 for the image, with e(), k() and h(). l_2 is the not-found exception, g_2 the detector result, i_2 the sampler, and a3.b_2 and a3.a_2.c() the rectangle finder and rounding. None of this explains itself, and nothing outside can pass in a ZXing BitMatrix or use the DetectorResult that comes back.

The need is interoperability and readability, not new behaviour. The class appears to be built on the same corner-finding, point and sampling ideas that ZXing provides. The clean fix is to point it straight at ZXing's ResultPoint, BitMatrix, DetectorResult, GridSampler, MathUtils and WhiteRectangleDetector, and its NotFoundException. The rectangle detector in app.detect is moving to the same ZXing types at the same time, so both detectors will share one vocabulary.

I could keep the current types and add an adapter at the edges. That would copy every point and matrix at the boundary and keep the unclear names inside, so I'd rather swap the types in place. The mapping is one-to-one. c() and d() become getX() and getY(). The static two-point distance becomes ResultPoint.distance, and rounding becomes MathUtils.round. The corner ordering becomes ResultPoint.orderBestPatterns. On the image, k() and h() become getWidth() and getHeight(), and e() becomes get(). The sampler call becomes GridSampler.getInstance().sampleGrid with the same sixteen coordinates in the same order. The not-found factory becomes NotFoundException.getNotFoundInstance(). The arithmetic, the transition counting, the 4-to-7 ratio check between dimTopRight and dimBottomRight, and the rounding of odd dimensions up to even all stay as they are. The Transition holder and the incrementCount map just change their key types.

One signature changes. ZXing's sampleGrid declares NotFoundException, so the private sampleGrid helper has to declare it too. That is harmless, because detect() already throws NotFoundException and the constructor does as well, since WhiteRectangleDetector can throw it. Another point needs care: pointCount is a HashMap keyed by points. The logic depends on the same corner objects coming back from the transitions, so identity-based lookup still works whatever equals ResultPoint has. The four corner points are passed through unchanged into each Transition, so this holds.

Callers of MatrixDetector probably still build it from the old matrix type and read the old result type. Every such call site needs a look and has to move to BitMatrix and DetectorResult. The RectangleDetector in app.detect needs its imports moved to ZXing types, including MathUtils.

The test should use ZXing's DataMatrixWriter with a FORCE_SQUARE shape hint. First it encodes a text at size 0×0 to get the bare symbol. Then it encodes the same text at 200×200, which adds a white margin and scales the modules. Detecting on the large image must give bits equal to the bare symbol. The sampled dimensions should map through app.qrcode.Version to version number 4. As a cross-check, RectangleDetector should return the same corner array as ZXing's WhiteRectangleDetector on that image, so the two corner finders are confirmed to agree.